The connection-info field that holds the hub login password is called `remoteAddress`, so code that sets or reads the password looks like it handles a network address. Every place that stores, parcels or checks the password should use a name that says it is the hub password, with no change in behaviour.

In `SmartLinc`, `setCredentials` puts the password argument into `connectionInfo.remoteAddress`. The flags setter reads that field back: when the secure bit is set and both `localAddress` and `remoteAddress` are non-null, it builds the token from them. The database loader, the save path that writes the "password" column, the parcel reader and writer, the info activity, the discovery task, the import callback and the wizard test all treat `remoteAddress` as the password. The field means something other than its name, which invites misuse. I am renaming it to `hubPassword` everywhere rather than adding a new field next to the old one, so there is one source of truth and no stale copy.

The rename has to stay mechanical. The field keeps its position in `writeToParcel` and in the creator's read order, so the parcel layout is unchanged. The column name and cursor index 11 also stay the same, so stored rows still load. The constructor default of "" stays, and so does the non-null check before building the token. `WizardTest` should assert that the stored connection info has "hubpw" under the new name.